The drawer crashes when it is opened outside a single event, for example in the platinum or programme drawers. There it should use the theme of the current programme, or of platinum, for its colours and translated labels. Today it only works inside an event.

Today the DrawerAdapter constructor reads the sticky SingleEvent from EventBus and calls event.getTheme() right away. When there is no event, as in the platinum and programme drawers, that sticky lookup returns null, so the constructor throws before it ever reaches getParsedAppTranslations. The theme has to come from whichever context is active. I plan to fall back in order: the event's theme first, then the sticky Programme's theme, then the sticky Platinum's theme. A single event keeps priority, so drawers inside an event behave as they do now.

I leave the event field as it is, possibly null. The rest of the adapter probably dereferences event in places, and that still needs a look. The last fallback assumes a sticky Platinum always exists when neither an event nor a programme does. A test should open the adapter with only a Programme posted, then with only Platinum, and check which theme it picks up.